When the thread waiting for the foreground base activity in ActivityStack is interrupted, the wait only logs a warning and keeps polling until its deadline, still holding the shared lock. An interrupted caller should stop waiting promptly, and the interrupt should stay visible to the caller.

Today the wait loop runs inside synchronized on ActivityStack.lock. It checks activityStack, sleeps 100 ms and repeats until the elapsedRealtime deadline. When Thread.sleep throws InterruptedException, the catch only calls Logger3.warn and the loop continues. That swallows the interrupt: the thread's interrupt flag is cleared, and the thread keeps holding the lock. Other waiters stay blocked, and a cancelled caller cannot get out. The fix is to re-set the flag with Thread.currentThread().interrupt() and break out of the loop. Simply restoring the flag without breaking would make the next sleep throw again at once, so the loop would spin and log until the deadline. Breaking leaves the loop the same way the deadline does. Whatever follows the loop then runs as it does on a timeout, which probably means returning no activity. I still need to check that.

The comment above the loop should then say the interrupt is logged, restored and ends polling. A test should interrupt a waiting thread while the stack has no usable activity. It should assert that the call returns well before the timeout, that the thread's interrupted flag is still set, and that the lock is free for another waiter.